ViewComparator orders views by elevation using the project's own view-support helpers (ViewSupport, ViewApi21). Z lookup should go through the standard AndroidX ViewCompat API, so the comparator stops depending on the in-house shim and behaves the same across API levels.

In the kind 0 branch of compareZ, the comparator reads each view's Z with ViewApi21.getZ. It also pulls ViewSupport.propertyAnimators into a local WeakHashMap that is never used. So the class depends on two in-house helpers only for reading each view's elevation. ViewCompat.getZ from androidx.core.view offers the same query and handles the API-level check itself. Using it lets me replace both viewsupport imports with one ViewCompat import. I also drop the dead propertyAnimators read. I keep the comparison logic unchanged, where a larger z sorts first by returning -1.

The WeakHashMap import may still be needed elsewhere in the file, so I'll check before removing it. Other callers of ViewSupport and ViewApi21 probably need the same migration, and I still need to check whether those classes can then go. A test should pin down that views with different Z values still sort highest-Z first, and that views with equal Z fall through to the remaining comparison as before.